The Contact screen still types its about request against the old com.tv360.android.Models.AboutRoot class, while the About, Frequency and schedule screens are moving to response models grouped by feature. Contact should use the same about response model as the About screen, so that all screens calling getAboutList share one response type and the old flat model can eventually go.

Right now Contact.getAbout hides the error screen, calls mApiInterface.getAboutList(), and enqueues a Callback<AboutRoot>. The About screen makes the same call and is being moved to AboutResponse from com.tv360.android.model.info.about. I expect getAboutList's declared return type to change to Call<AboutResponse> along with it. Once it does, Contact won't compile until its Call, Callback, onResponse and onFailure use the new type. So the fix here is a type swap: replace the import and the generic parameters, and leave the request flow as it is.

The body of onResponse reads fields from the response. I still need to check that AboutResponse exposes the same getters AboutRoot did, because any renamed accessor would break compilation in that block. The existing behaviour where a null body leaves the spinner running with no error screen stays as it is. Retries still hide the error screen first, and onFailure still shows it. A test should show that a successful about response fills Contact's views just as before, and that a network failure still shows the error screen.